In the favourites list in edit mode, the batch delete can remove the wrong product. Suppose I tick one item and then delete a different item above it with its own delete button. When I then press the batch delete button, the item I ticked should be the one removed. Nothing else should go. Silently deleting a favourite the user never chose is data loss, so the selection must stay attached to the item the user ticked.

The collect screen shows favourites newest first, so seeding products 1, 2 and 3 displays them as 3, 2, 1. In edit mode each row has a checkbox (img_item_collect) and its own delete control (fl_item_good_delete). The batch button btn_collect_delete removes whatever is checked. I suspect the selection is kept as adapter positions. If so, deleting row 0 after ticking row 1 leaves a stale index. Row 1 would then point at product 1 instead of product 2, and the batch delete would hit the wrong favourite. I still need to confirm this in the adapter and the activity. The sturdier fix is to key the selection on the item itself, such as its collect or product id, instead of shifting indices on every removal. Position bookkeeping breaks again with any other insert or reorder.

The test should follow the exact sequence. Tick the middle row, delete the top row singly, and confirm prompt_good_delete. Wait for two rows, then batch delete and confirm prompt_good_selected_delete. It then asserts that the backend keeps only product 1 and that the one remaining row shows product 1's title. The seeded favourites are restored in a finally block so other tests are unaffected.